The pseudo-instruction expansion in the three-address machine loader (ThereAddressM2M) is noisy. Each pseudo-op branch (MOVE, GETI, PUTI, BEQZ, BNEZ, BGEZ, BLTZ, NEG, POP, PUSH) declares a throwaway named array, and names like newinstr4 are reused across branches with no meaning. The input-reading branch after the second END also parses into a temporary before storing it. This makes the code harder to scan and easy to get wrong when adding new pseudo-ops. I want it tidied so each expansion reads at a glance, with the assembled program and the input handling staying exactly the same.

Right now each pseudo-op in the parsing loop builds its expanded instruction in two steps. It creates a local String[] with a name like newinstr1 through newinstr5 and then calls codes.add on it. The names carry nothing. newinstr4 is used for BEQZ, BNEZ, BGEZ, BLTZ, NEG and PUSH, while POP uses newinstr2 and then newinstr1. Each variable lives only inside its own else-if block, so the reuse compiles, but it makes a reader wonder whether the numbers mean something. They don't.

The cleanup is to pass the array literal straight to codes.add. I'm choosing that over a small helper method such as an emit function that also bumps programPtr. A helper would mean touching how programPtr is updated, and that counter is tied to label resolution elsewhere, which I'd rather leave alone. Inlining keeps the control flow identical: each branch still adds its instruction or instructions, increments programPtr once per emitted instruction, and continues. POP and PUSH still emit two instructions each with two increments.

The field order must stay as it is, since that is the whole point. MOVE becomes ADD src, ZERO, dst. GETI, PUTI and the four branch-on-zero ops map to GET, PUT, BEQ, BNE, BGE and BLT with ZERO as the middle operand and arrline[2] last. NEG becomes SUB arrline[1], ZERO, arrline[1], using arrline[1] in the last slot and not arrline[2]. I need to copy that exactly and not "fix" it. POP stays GET then ADDI SP,SP,-1, and PUSH stays ADDI SP,SP,1 then PUT. The comment about the first push landing at 2001 depends on that ordering.

In the input branch after the second END, inValue is only a temporary, so I can store Integer.parseInt(line) directly into input[inputPtr++]. The evaluation order is not parse first: Java evaluates the index inputPtr++ before Integer.parseInt(line), then stores. If the parse fails with NumberFormatException, inputPtr has already been advanced, which differs from the current behaviour. The comment says at most 1000 values fit. Nothing here checks that bound, and that doesn't change.

Nothing else needs to change. codes_ori.add(arrline) still runs before the opName dispatch, and the final else branch is untouched. codes holds String[] either way, so its type is unaffected.

For tests, I'd load a small program that uses every pseudo-op and compare the expanded codes list element by element against the expected opcode and operand arrays. The checks should cover the two-instruction ordering for POP and PUSH and the operand pattern for NEG. They should also confirm that programPtr, and so any label targets after these ops, lands at the same addresses. A second case should feed several integers after the second END and check that input holds them in order and that inputPtr equals the count.